The simple immersive and action-bar fragment activities still pick their local night mode from the old preferences singleton in lib.app.core. The app's settings now live in app.settings.Settings, so these screens should take the flag from there and match the rest of the app.

Right now onCreate asks AppPreferences.getInstance().isNightModeEnabled(). It then calls getDelegate().setLocalNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO before the rest of creation. I want to drop the lib.app.core dependency here and read the flag through Settings.getInstance() instead, leaving the yes/no branching alone. I could keep both stores and sync them, but that leaves two sources of truth that can drift.

The accessor I am wiring in is isVpnEnabled(), and its name does not obviously describe a theme choice. I still need to confirm that it is the flag the app writes when the user changes appearance. If it is not, dark mode would follow an unrelated setting.

SimpleActionBarFragmentActivity carries the same check. It gets the identical swap so the two base activities behave alike.

A test should flip the Settings flag both ways and assert each activity's delegate ends up with MODE_NIGHT_YES or MODE_NIGHT_NO accordingly.